DispatchFunction is one of the project's type-switched function objects, and it is declared against the opaque base u12, the interface be1 and the unit value fz4. Nobody can tell from those names that this is a one-argument lambda returning Unit. A callback field that appears in case 20 is also typed be1. The sibling function classes are moving to the standard Kotlin function and Unit types. DispatchFunction should move the same way so that it reads as a Function1 and interoperates with them. Every case must behave exactly as it does today.

DispatchFunction extends u12 and implements be1. Its single method b(Object) switches on the type field, casts obj and target to whatever that case expects, and does some work. Many cases end by returning fz4.a, often through a local named unit declared as fz4. Case 17 also passes fz4.a into ((ht) target).b when the og1.b compare-and-set flips. Case 20 reads a callback from bindState.i, typed be1, and invokes it with result after bindState.g(result) has run. Other cases return other values, such as the boolean from the rw1.T comparison in case 11. Those cases do not touch these types at all.

The problem is readability and consistency, not behaviour. The names u12, be1 and fz4 say nothing about what they are. Around this class, ResourceFunction, ValueMapper and DramaFavoriteButton are being moved onto Lambda, Function1 and Unit, along with several Function1 implementations that only gain the imports. If DispatchFunction keeps the old names, it is the one holdout. The case 20 callback would also stay typed differently from the field it is read from, once bindState.i moves to Function1.

My plan is a straight substitution. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The local unit becomes Unit, and every fz4.a becomes Unit.a, including the argument passed to ht.b in case 17. The case 20 local becomes a Function1. I am deliberately keeping the method name b and the a member on Unit, because ResourceFunction and ValueMapper do the same in this round. CancelOnCompletion is moving to override invoke and return Unit.INSTANCE in this round, so the project is not yet uniform here. Renaming b to invoke in this class alone would break every caller that still calls b. That is a separate, wider step, and the @Override on b still needs a check against what Function1 now declares. I am also not touching the constructor or the super call, and I am not reworking the switch. Splitting the cases into separate classes would be a bigger, riskier change than this task calls for.

The edge cases are about keeping identity and ordering. Unit.a must be the same singleton fz4.a was, so callers that compare against it keep working. In case 17, the argument to ht.b has to stay that same singleton. In case 20, g must still run before the optional callback, and a null callback must still be skipped. The casts of obj and target stay as they are, so a mismatched pair still throws ClassCastException, as the class comment says.

Beyond this file, whatever declares bindState.i must also be typed Function1, or case 20 will not compile. Any code that holds a DispatchFunction as be1 or u12 has to move to the new types. Apart from CancelOnCompletion and IntegerCallbackRunner, the other files in this sweep only gain the imports or the same renames. Once the sweep is done, it is worth checking whether anything still refers to u12, be1 or fz4.

A test should build a DispatchFunction for a few representative types. It should assert that those paths return the very same Unit instance, by reference. For case 20, it should check that bindState.g is called before the callback and that a null callback is tolerated. For case 17, it should check that ht.b is reached only by the first caller that flips og1.b. One more test should pass a mismatched argument and confirm it still throws ClassCastException. Finally, the instance should be usable anywhere a Function1 is expected.